The RSA and PBE helpers in RSAandPBECoderUtil have no unit tests, unlike the DES helper next to them in the kits utilities tests. Nothing checks that mapRSA turns a parameter map into something the server's private key can open, even when the joined text is too long for one RSA block, or that decryptByPublicKey and the PBE encrypt/decrypt pair round-trip. These helpers carry request parameters and card-number-like values, so a quiet change would break server communication. I want JVM tests that pin down how they behave today.

The test class already runs under Robolectric and round-trips DESUtil with a Chinese string and a key. RSAandPBECoderUtil is probably used the same way, but nothing covers it. From how callers use it, mapRSA joins the map as key=value pairs separated by &, encrypts the result with a Base64 public key, Base64-encodes it and URL-encodes it. decryptByPublicKey reverses a URL-encoded Base64 value that was encrypted with the private key. pbeLocalEncrypt and pbeDecrypt take a password and a salt.

I will generate a fresh 2048-bit pair in the test rather than embed a fixed key, and pass the public key Base64-encoded with android.util.Base64, which is why the test needs Robolectric. To cover chunking, I put a 300-character value after a short mobile entry. The plaintext is then well over one PKCS1 block, so I expect exactly two 256-byte cipher blocks. I decrypt each block separately with RSA/ECB/PKCS1Padding and compare the joined text to "mobile=13800000000&sign=" plus the long value. That also fixes the map order and shows there is no trailing separator. A LinkedHashMap keeps the order stable. Decoding each block into its own string is only fine because the payload is ASCII.

For decryptByPublicKey, I encrypt "pbe-8888" with the private key, then Base64-encode and URL-encode it the way a server reply would arrive, and expect the helper to return the plain string.

For PBE, I round-trip a value with spaces around it and expect the trimmed text back. I also assert that an empty password gives an empty string instead of throwing. Both are current behaviour I want locked in. This needs imports for Base64, URLDecoder/URLEncoder, KeyPair/KeyPairGenerator, Arrays, LinkedHashMap, Map and Cipher. The production code stays as it is.